StartActivity is out of step with the reworked ads layer. It imports the loading overlay from an old package and calls a welcome-ad method that the ads API has renamed, so the welcome screen fails to compile. It needs to build again and keep showing the welcome ad each time it resumes.

Today StartActivity imports AdLoadingOverlay from core.extras.ads.app.helper. In onResume it calls AdsManager.showWelcomeAds with an AdModel built from fl_ads and tv_placeholder, and a comment says this runs on every resume. The ads layer is moving to per-placement names. ExitActivity now calls showExitSquare, MainActivity calls showHomeSquare, CombinerActivity calls showCommonSquare, and the new StartActivity3 calls showWelcomeNative. The overlay is also imported from app.AdLoadingOverlay elsewhere. This file still uses the old names, so it has to follow.

For the welcome screen I'm choosing showWelcomeSquare, because StartActivity3 takes the native slot and ExitActivity, MainActivity and CombinerActivity use square placements in the same fl_ads container. The call stays in onResume so the ad still reloads on return. I'll check that nothing else in this file uses anything from the old overlay package. A check should confirm that StartActivity compiles and that resuming it asks for the welcome square ad with this screen's container and placeholder.